The widget setting for how many lines each row shows lives in a field named weekStartOffset, which suggests a calendar offset and sits confusingly next to firstDayOfWeek. Anyone editing widget settings can misread what it holds. It should be named for what it actually is, a line count. Nothing visible should change: widgets should look the same and keep their saved settings.

Today loadWidgetSettings reads KEY_COUNT_LINES, defaulting to 2, into settings.weekStartOffset, and saveWidgetSettings writes it back under the same key. The prefs activity sets the number-of-lines spinner to that value minus one, stores position + 1 on selection, and falls back to 2 when nothing is selected. The row builders in WidgetRows pick the full or the slim layout for birthday, task and event lines depending on that field. So the value is plainly a line count, and only the name is wrong. I'll rename the field to lineCount in ViewSettings and update every reader and writer: the two PreferenceHelper methods, the spinner code and the three layout choices. The compiler will flag any reference I miss.

The preference key stays KEY_COUNT_LINES. Renaming the key as well would orphan the values already stored for existing widgets, so this stays a pure rename with no behaviour change. The row builders compare lineCount against Calendar.MONDAY, which is an unclear constant for a line count. I'm leaving that expression's logic as it is here and it probably deserves its own look. rowLines being loaded from KEY_CALENDAR_TEXT_SIZE is similarly odd, but it is outside this rename. A test should pin down a save/load round trip through the same key, the default of 2 when nothing is stored, and the spinner mapping between position and value.